On the unit details screen's expense list, long-press actions on an expense do the wrong thing. Choosing "mark paid" deletes the expense, and choosing "copy" marks the original as paid instead of making a duplicate. This destroys data and confuses users. The screen's view model also no longer lines up with the renamed shared financial-item, list-parameter, DAO and repository APIs, so it does not build. I want each action to do what its label says, with copy still respecting the expense record limit, and the screen to build against the current APIs with its behaviour otherwise unchanged.

Right now `onFinItemActionSelected` in `LLDPropertyUnitDetailsExpenseListViewModel` routes `MARK_PAID` to `mExpenseRepository.deleteExpense` and `COPY` to `markExpenseAsPaid` behind the `MAX_EXPENSE_RECORDS` limit check. `DELETE` goes to `deleteExpenseWithChildrenAndTimestampWithId`. The first two calls are simply wrong. Marking an expense paid removes it, and copying one flips its status. I am fixing the dispatch so that `MARK_PAID` calls `markExpenseAsPaid` and `COPY` calls `duplicateExpense`, still gated by `isWithinLimit`. `DELETE` and the `else` branch that logs an invalid action stay as they are. The `trackAction` call runs before the `when`, so it still fires for every action, including a copy that the limit check blocks. I am not changing that.

The file also has to follow the shared API renames that the sibling unit screens are moving to. The financial item class is now `LLDFinancialItem`. I am importing it under the alias `FinancialItem`, as the tenant list view model and the details adapter do, so the many type references and the `FinancialItem.FinancialItemAction` enum paths do not need touching. `GroupPeriod` now comes from `app.grouping`.

Several other APIs are renamed. The listener overrides become `onItemClicked` and `onActionSelected`. `LLDFinancialItemListParameters` now takes `finItemType`, `expenseTypeId`, `expenseStatusCode`, `groupPeriod` and `forceEmptyPeriods`. The DAO and repository calls become `getAllExpenseTypes(includeHideElements, includeNonRemovableElements)`, `propertyDataSource.loadItems` and `expenseToFinItemList`.

The paid-expense report line uses `note`, `rawTitle` and `rawSubTitle`. It passes the `ExpenseStatus` enum as `expStatusCode` rather than its `.code`. `hasDetails` replaces `isClickable`. The new item has no `lineSeparator` argument, so I drop it. I should check that the item's default separator behaviour still looks right. The `expenseTypeId = 0L` slot replaces `itemId = 0L`, and I am assuming it means "no filter".

The report-line click handler is the one spot that needs care. Its comment says the full paid list opens grouped by month and scrolled to the target period. The closest new parameter is `forceEmptyPeriods = true`. I am not sure it still produces the scroll, so I need to look at the destination screen to confirm what that flag drives there. If the scroll is lost, the comment will no longer be accurate.

For edge cases, the unpaid source uses `LocalDate.MIN` and `LocalDate.MAX`, and the paid source uses the first and last day of the current month. Neither changes. The switchMap on the unpaid source still posts from a coroutine and still passes `GroupPeriod.NONE` with `false`.

The other callers of these renamed APIs also need updating. The tenant list view model and the unit view fragment are already moving. Anything else that implements `FinItemListener` or builds `LLDFinancialItemListParameters` by the old names will fail to compile until it is changed too.

Tests should pin down the action dispatch, because that is the real behavioural bug. `MARK_PAID` must call `markExpenseAsPaid` with the item's `finId` and must never call any delete method. `COPY` must call `duplicateExpense` when within the limit and make no repository call when over it. `DELETE` must still call the children-and-timestamp delete. A non-expense item must not reach these calls.

I would also test the report-line click. It should emit a `TitleEvent` whose parameters carry `PAID` status, `GroupPeriod.MONTH`, and the unbounded date range for this property and unit.